The BLE service's command helpers have names that do not match what they send, which makes the connection flow hard to follow and easy to misuse. The "empty command" helper actually acknowledges real-time data. The public "empty command" entry point used by the test screens actually starts a battery test. The "end command" actually asks the device for real-time data. A network-change helper named after location actually syncs pending uploads. Every helper, timer and field should be named for what it does, with no change in behaviour, and callers on the test screens updated to match.

Right now the service wraps each BLE write in a small static helper, and the helper names have drifted away from the commands. sendEmptyCommand sends BleCommand.REAL_DATA_ACK. sendEmptyCommandPublic forwards to sendEmptyCommandInternal, which sends BleCommand.START_TEST. sendEndCommand sends BleCommand.REQUEST_REAL_DATA. It is called after history parsing finishes, when history is empty or contains the FFFEFE marker, and from the version and usage-time timeouts. The log text in those timeouts already says "sendRealData()", which fits what the call really does. requestLocationFor, fired on a connectivity change, only calls syncPendingUploads.

The cause is just naming. Someone reading handleConnectedDevice sees "send empty command" in reply to RSP_REAL_DATA_STARTED and cannot tell that it is the ack the device expects. A caller on a test screen who reads sendEmptyCommandPublic has no idea it kicks off a test. So I want to rename each helper after its command: sendRealDataAck for the ack, startTest as the public entry with sendStartTest as the private sender, requestRealData for the REQUEST_REAL_DATA write, and syncPendingUploadsFor for the connectivity hook. scheduleRealDataRequests does not request real data either. It schedules sendPollCommand after 666 ms and sendPollStopCommand after 1666 ms, and it returns early when notifyEnabled is set. I am calling it scheduleOadQueries and the field realDataDisposable becomes oadQueryDisposable. That reading of the poll pair as an OAD query is my inference from what the poll commands are for, so I should confirm it when I look at sendPollCommand.

I could instead add javadoc to the old names or keep them as deprecated aliases. Aliases would leave two names for one action, and comments do not help at call sites. The helpers are few and the callers are easy to find, so a straight rename is cleaner. Bodies stay exactly as they are. Only identifiers change, and no BleCommand constant, timer delay or branch condition moves.

The public statics are what I have to chase outside this file. TestSystemFragment and BlackBatteryTestActivity both call sendEmptyCommandPublic right after showLoading, and they switch to startTest. sendEmptyCommand and sendEndCommand are public too, so I need a project-wide search for any other caller before I drop the old names. requestLocationFor is package-private, so its callers can only be in the same package, but that still needs a look. The parameter of that hook is named BleService, which shadows the class name. It is odd, but I am leaving it alone to keep this change purely about the misleading method names. The Chinese log strings that mention sendRealData() stay as they are.

One subtle spot is onDataChanged. It disposes the poll-stop timer whenever any characteristic change arrives, and that disposal must keep pointing at the same Disposable that scheduleOadQueries stores in pendingDisposables. A rename that updated one site but not the other would fail to compile, not misbehave, because it is a field. Still, I will check that the field is assigned and added to pendingDisposables under the same name.

Since nothing changes at runtime, a test should pin down the mapping from helper to command. Calling sendRealDataAck should write REAL_DATA_ACK, startTest should write START_TEST, and requestRealData should write REQUEST_REAL_DATA. If BleManager can be faked, those checks are cheap. They would catch any future drift of the kind that produced these names. Beyond that, a normal build plus a connect, real-data and history run on a device should show the same command sequence as before.